The local variable and parameter names in the SelectPlayer fragment say nothing about what they hold. A player cost is called "quantity". The player-type name and a player id are both called "string". The date-check result is called "sent", and the search text is also "string". This makes the budget and selection logic hard to follow and easy to misread when someone edits it. I want these names to describe their contents. Behaviour must not change at all: the same checks, the same toasts, the same amounts and the same filtering.

This fragment manages a fantasy team budget. Static fields hold the locked time, the remaining amount, the already chosen MyTeam list, the type name and the type id. newInstance writes all of these before the view exists. Player rows are marked selected by matching ids against arrayList. Ticking a player calls pointSubstractCalculaton, and unticking calls pointAddedCalculaton. When a tick would overspend, one of several near-identical branches unticks the row, adds the cost back, rounds to one decimal and shows "Not enough money". The apply button runs Validater.validateDateAndTime on the "match_on" preference and saves only when the result is empty. The search filter lowercases its input and matches names against it.

The names hurt readability. Every cost parse is stored in "quantity", which suggests a count and not a price. In a function that only moves money, that is misleading. newInstance takes a parameter called "string" that is really the type name. The selection loop names a player id "string". setNotifyAdapter calls its query "string". The date result is "sent", which reads as if something was already transmitted, when it actually holds a validation message. A reader has to trace each of these to learn what it is.

I'm doing a pure rename and not extracting the repeated rollback block into a helper. The code clearly invites that, since the same six lines appear many times. But it is a behavioural refactor in a money path, and I want this step trivially reviewable. The new names are typeName, playerId, validate, cost and query. I'll deduplicate later, separately.

Shadowing and collisions need care. The class already has a static field called type, and the newInstance assignment must still write that field from the renamed parameter. "cost" has to avoid clashing with any field or other local in those blocks. Each use sits in its own else branch or method, so the block scope is fine, but I'll check the class doesn't already have a field called cost that readers would confuse it with. The loop variable in the selection loop lives inside the for body, so calling it playerId is safe. In setNotifyAdapter the parameter is reassigned to its lowercased form. That stays the same with the new name, as does the second toLowerCase into searchview.

Nothing outside this method body should be affected. Parameter names in Java are not part of the call signature, so callers of newInstance and setNotifyAdapter keep compiling unchanged. The comments around apply and the filter already describe the behaviour in terms of values, not variable names, so they stay accurate. I still want to grep the project in case any reflection or string-based lookup references these names. That is unlikely for locals, but cheap to confirm.

Tests should confirm that nothing moved. Overspending on a tick should still leave amount where it started, rounded to one decimal, and show the toast. Ticking and unticking should still subtract and add the parsed cost. Players whose ids appear in arrayList should still come up selected. An empty query should still list every player. A non-empty date-check result should still block saving and show "League has already started".